When a company search in the industry company search screen gets a non-zero status from the server, the failure is reported, but the response is still processed as if it had succeeded. An error response should only report the failure and stop there.

In IndustryCompanySearchViewModel's onSuccess, a non-zero t.status builds a message from errorMessage, else statusText, else leaves it empty. It then calls onFail(message) and finishRefresh(), and then falls through into the data checks. The comment about those checks says a missing list clears earlier results. So a failed search can probably wipe the results already on screen, and it can touch list state after the failure has been reported. finishRefresh may also end up running twice on that path. The cause is just the missing early exit.

The fix is to return right after finishRefresh() in the error branch and to update the comment above it to match. Nesting the data checks in an else would work too, but an early return keeps the success path flat and the change small. A test should feed a non-zero status with a null or empty list and check that onFail gets the expected message. It should also check that earlier results stay as they were and that refresh finishes once.